The template article parser drops several fields that the article JSON already carries. These are label, byline, authorCredit, authoremail, shortDescription, description, sectionName and sectionColour. Screens that want to show a byline, a section badge in its colour, or a teaser description have nothing to read, and must dig through the raw JSON.

Videos have a related gap. Their crops object is ignored, so unlike images they have no crop data for thumbnails.

Please expose these article fields and video crops on the parsed model. They should survive the same way existing data does.

Right now the parse method fills in the ID, section, dates, the dropcaps flag and the raw JSON. It then walks the images and videos arrays. For each image it reads "crops" inline: if the object is present, it builds a TemplateImageCrops from crop11, crop23 and crop32 through parseCrop. The video loop reads id, type and caption but never looks at crops. The top-level label, byline, author credit, author email, short description, description, section name and section colour keys are also never read. TemplateArticle has no fields for them, so the data only lives in mRawJson.

For the article fields I'll add matching members, getters and setters to TemplateArticle. Each one gets filled with optString, which gives an empty string when the key is missing. That matches how the neighbouring fields are handled. sectionName is the one I want to fall back to the existing section value when absent, because a display name is usually just the section, so optString("sectionName", article.getSection()) is used.

The key "authoremail" is lowercase in the feed, unlike the camelCase keys around it. I'll keep it exactly as is, so the accessor becomes setAuthoremail.

For video crops, copying the image block into the video loop would give two identical copies. Instead I'll pull the crops-building into a protected parseCrops(JSONObject) that returns null for a null input. Both loops then call it. This keeps the image behaviour the same (no crops object leaves crops null) and lets subclasses override it.

TemplateVideo needs an mCrops field with an accessor. Because it is Parcelable, the field must also be written and read in the parcel. I'll do that with writeSerializable/readSerializable, placed after mVideoType on both sides so the order matches. That assumes TemplateImageCrops and its crop type are Serializable, which I still need to confirm. TemplateArticle itself is Serializable, so its new String fields come along for free.

Tests should pin down a few things. Each new article key should be parsed. sectionName should fall back to section when missing. A missing key should give an empty string. Video crops should be parsed and come back null when absent. Image crops should parse as before. A TemplateVideo with crops should round-trip through a Parcel.